Call sites that build web page links with WebPageUrlBuilder use the one-letter methods `c` and `b`. Nobody can tell from reading them which call adds a path segment and which adds a query parameter. The builder methods should have descriptive names so these share and H5 URLs read clearly and are harder to get wrong.

Today FenxiaoActivity builds its share link from htmlUrl. It calls `c("excellentInfo")` to add the page segment. It then calls `b` for src=2, for puserid when a login info exists, and for auctionId. The result only works because the reader happens to know that `c` appends a path and `b` adds a key/value parameter. The names carry no meaning. The same pattern repeats in AuctionExamineActivity, ShareMoneyActivity, ResaleDetailActivity, BondFragment, MeetingDetailsActivity and others. Some of those calls are chained, and the chains probably work only because the methods return the builder. The Kotlin `run` block uses the methods unqualified.

I'll rename the builder methods to `appendPath` and `addParam` rather than wrapping them with aliases. Keeping both names would leave the cryptic ones in use. The rename has to reach every caller at once, including the chained and Kotlin uses, or the build breaks. Behaviour must not change. A test should pin down that the generated URLs stay identical, including parameter order and the conditional puserid.